The mobile issue list misbehaves in several ways. Issues that arrive with a later page are readable for a subscriber, but they are not downloadable as subscribed, unlike issues on the first page. Appending a page refreshes rows that never changed instead of reporting new rows, so the list may animate or rebind badly. After logout, free issues stop being readable. Queuing a download can alter a holder whose row is no longer on screen, so a recycled card may show a stray "waiting" state. The list should treat every loaded page the same, keep free issues readable after logout, and show download state only on the correct row.

Right now `loadMore` adds the new page's `subscribedList` to `readArrayList` and leaves `subscribedIssueList` alone. The doc comment even says so. The result is that subscribed issues from later pages never get the subscribed download path. The notification is also wrong. It calls `notifyItemRangeChanged(tempPosition, this.issuesArrayList.size())`, so it treats rows that were just appended as changed rows. It passes the full list size as the count, which runs past the end. The right call is `notifyItemRangeInserted(tempPosition, issuesArrayList.size())`. Because the parameter shadows the field, `issuesArrayList` at that point is only the new page, so the count is exactly how many rows were added. I'll make the same two fixes in the matching `loadMore` in IssueTabFragment.

`notifyLogout` clears `readArrayList` while `freeIssueList` stays intact. That means free issues bind as plain back items until something adds them back. It is simpler to refill `readArrayList` from `freeIssueList` straight after the clear than to special-case free issues during binding. `subscribedIssueList` and `singleIssueList` are still cleared as before. SpecialIssueMobileFragment has the same fault, and there I refill `purchaseList` from `freeIssueList`.

`notifyNewDownload` only checks `viewHolderHashMap.containsKey(editionId)`. The map holds the last holder bound for that edition, and that holder may already have been recycled onto another row. I'll first find the edition's index in `issuesArrayList`, then touch the holder only when that index falls between `mListLayoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. This matches how the other updates work. If the row is off screen, the updated `downloadingArrayList` is enough, since binding should pick up the waiting state later. I still need to confirm that binding actually reads that list. There is an edge case when no issue matches: the index ends at `issuesArrayList.size()`. That can't lie inside the visible range, because the last visible position is at most size minus one, so the check skips the update without needing an extra guard. The top card is still chosen by comparing against the first issue's edition id.

Tests should cover these points. A subscribed id loaded through `loadMore` should be downloadable as subscribed. The insert notification should report the right start position and count. Free issues should stay readable after `notifyLogout`. An off-screen holder should keep its icon when a download is queued.